The generated view-binding classes in the UI kit, such as the dialog header, radio item, app bar and promo code bindings, look up child views through a helper called `a` on `ViewBindings`, with the id passed first and the root view second. That name is unclear and probably does not match the helper the view binding library actually provides, so these classes are hard to read and may not build against the library. Every one of these lookups should use the library's standard child-view lookup, and binding behaviour should stay exactly as it is now.

In the dialog header binding, each child is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the expected class, except for the grabber, and checked for null. A null breaks out of the `missingId` block, and `id` still holds the id that was missing. Views covered this way include `uikit_dialog_button_narrow`, `uikit_dialog_caption`, `uikit_dialog_close`, `uikit_dialog_grabber`, `uikit_dialog_image`, `uikit_dialog_image_container` and `uikit_dialog_title`. The helper's name says nothing about what it does, and its argument order is probably the reverse of the library's `ViewBindings.findChildViewById(View rootView, int id)`. I want every call site to use that standard method with the root view first and the id second.

I am keeping the change small and mechanical, swapping only the method name and argument order. I could add a local wrapper named `a` that forwards to the library, which would leave the call sites untouched. I am not doing that because it keeps an unclear name in generated-style code and hides the standard API. The casts and null checks stay exactly as they are. The grabber remains a plain `View` with no cast. The image still casts to `ShapeableImageView`, so a plain `ImageView` under that id still throws ClassCastException. The lookup order also stays the same, which matters because the order decides which id gets reported when several views are missing. The main risk is mixing up the arguments, since both calls take an int and a View and a swap would probably fail to compile rather than fail quietly. The same edit has to be made in the radio item, app bar and promo code bindings and in any other binding class that calls `a`. The promo code binding relies on generic inference with no explicit casts, and that has to keep compiling.

A test should inflate each layout and check that binding succeeds and that every field is non-null. A second case should remove one id from the layout and check that the missing-view error names that id. A third should put a view of the wrong class under an id and check that this still throws ClassCastException.